The plain list activity and the fragment list activity each carry their own identical copy of the logic that moves the home screen's shared banner ad into the layout's admob_container. A fix in one copy can miss the other. Both should share one implementation so their ad behaviour stays identical.

Right now initAdmob in AbstractAdmobListActivity looks up admob_container and returns early if it is missing. Otherwise it hides the container and takes the shared AdView from AbstractHome.getAdView(). If that view is not null, it detaches the view from whichever parent last held it and adds it to the container. AbstractAdmobFragmentListActivity has the same body line for line, with its own imports of R, AdView and AbstractHome. The fragment class cannot inherit from the list class, because the two extend different bases. So I will pull the logic into a package-level static helper that takes an Activity and returns the container, or null when there is none. Each initAdmob then assigns its adContainer field from that helper.

The null return has to keep the old early exit: adContainer stays null and nothing else runs. Once the fragment class calls the helper, its imports of R, AdView and AbstractHome become unused and should go. It still imports View and ViewGroup, and I should check whether those are still needed. A test should check three cases for both activity types. With no container, the field is null. With ads off, the container is hidden and empty. With an ad view, the view moves from the previous activity's container into the new one, and that container stays hidden.